In LiveFragment, the observer callbacks for the feed type and the tag load result still use generic parameter names, `integer` and `aBoolean`. Readers cannot tell what the values mean without tracing the LiveData. These parameters should have descriptive names so the intent is obvious when reading the observers. Behavior must not change.

Two anonymous observers in the fragment pass their value straight through. The `feedTypeLiveData` observer forwards an `Integer` called `integer` to `handleFeedType`, whose own parameter is already named `feedType`. The `tagLoadResult` observer forwards a `Boolean` called `aBoolean` to `handleTagLoadResult`, which also calls it `aBoolean`. There the value decides whether to call `notifyDataSetChanged` on `tagAdapter` or to call `viewModel.loadLabels()` again. Those placeholder names say nothing. I'll use `feedType` for the first and `loaded` for the second, in both `onChanged` and the handler, which also makes the tag condition read naturally.

This is a rename of local parameters only. The null check, the true check and the `tagAdapter != null` guard all stay exactly as they are, so a null or false result still triggers a reload. The existing comment stays accurate. Nothing outside these anonymous classes refers to the parameter names, so no other file needs to change. No new test is needed beyond confirming the code compiles and that existing observer behavior is unchanged.